Our no-argument UI action classes, such as the order save action and the onboarding, client list and debt callbacks, implement an unclearly named interface `h70` with a method `a()`. They need to be usable wherever Compose or Kotlin code expects a plain zero-argument lambda. Without that, they either need adapters or cannot be passed directly as `onClick`-style callbacks.

Today `OrderSaveAction` implements `h70` and exposes its work through `a()`. That method reads the description and quantity states, trims them, and parses the quantity, treating an empty value as 1 and anything not matching `[0-9]{1,6}` as 0. Many sibling actions follow the same pattern, among them `StateInit`, `BackAction`, `ClientListAction`, `SettleDebtAction` and `PairAction`. Each returns an `Object` from `a()`, in most cases `Unit.INSTANCE`. So `h70` appears to be a zero-argument function type under an unclear name. I could keep `h70` and wrap every instance at call sites, but that spreads adapters around the code. Having the classes implement `kotlin.jvm.functions.Function0` directly and renaming `a()` to `invoke()` makes them real Kotlin lambdas. The bodies stay as they are.

`FlowStepAction` also implements `Function1`. Its new `invoke()` differs from `Function1.invoke(Object)` by arity, so the two do not clash. I still need to find every caller of `.a()` on these classes, and every place typed as `h70`, and update them. A test should call `OrderSaveAction.invoke()` through a `Function0` reference and check that the quantity parsing still behaves the same.